The settings-change event carries three booleans named only first, second and third flag, so the code that reacts to it cannot be read without tracing every caller. The flags should have meaningful names for wifi, mobile and traffic-save, without changing current behaviour.

In `Biule`, the settings handler switches on the event mode. In mode 1, `saveModeAble` comes from `isThirdFlag()`, which `SettingsPresenter.setTrafficSave` sets from the switch state. In mode 2, `networkType` becomes mobile when `isSecondFlag()` is true, and `isMobile` takes `isFirstFlag()`. These flags then decide `ApiEnvironment.useHighQualityImage` and whether the mobile-network toast is shown. The positional names hide all of this. I rename the fields and getters in `SettingsChangeEvent` to `wifi`, `mobile` and `trafficSave`, along with the factory parameters and their javadoc. I keep this a pure rename, not a new event shape, so every read and write maps one-to-one.

Here that means moving the three calls to the new getters and updating the comment about the mode 2 toast. Other callers of the old getters still need a look. The factory method names, and the mode-1 assignment `isMobile = networkType.isWifi()`, read oddly next to the new names. They deserve a separate review rather than being folded into this rename. A test should check that `ofTrafficAndLogin(wifi, mobile)` gives `MODE_LOGIN` with matching `isWifi` and `isMobile`, and `isTrafficSave` false. It should also check that `ofLogin(flag)` gives `MODE_TRAFFIC` with only `isTrafficSave` set.